The account forms (register and login) send their request even when the device has no network, and they give no warning on a metered connection. They should stop with a connection error when offline and ask the user first when on mobile data.

Right now the graph builds the navigator it hands to the account view models with Navigator::new. Navigator is an empty class that nothing calls, so RoastViewModel and SearchViewModel have nothing to check the network with before they send a form. I am making Navigator the network check. It needs a Context to reach ConnectivityManager, so the graph's single provider has to construct it with appModule.context, the same way it already does for CustomTabsLauncher and WeChatApi. Passing the context at construction keeps the view models free of Android lookups, and they can keep using the single instance the graph already provides.

The check reports a pair (connected, free). If the active network is missing or not connected, both values are false. If it is connected, free is true only when the network is not metered. The view models probably still need updating to read this result before they launch the request. A Robolectric test should cover three cases: no network, mobile, and Wi-Fi.